Business-card messages use two near-identical card types. `BcardDto` is the reply-side type. The msg-common `CardDto` is what `UniformMsgDto.cards` holds. Because of this, marketing plans copy every reply card field by field into a second object before sending. Group-send and other services also depend on a msg-common `JacksonUtils` copy rather than the link-common one. We want one card type for both reply material and the uniform message, and one JSON utility. Card handling in group send and marketing plans should keep working as it does now.

Right now `UniformMsgDto.cards` is a `List<CardDto>`. The group-send service streams `result.getContent()`, skips entries with empty `getCards()`, flattens the cards, and fills in each card's nickname from the `WeworkAccount` it finds by `getWeworkId()`. `MarketingPlanServiceImpl` loops over `BcardDto` cards and builds a new `CardDto` for each one, copying only `contactId` and `weworkId`. Both classes describe the same thing, so that copy step is pure duplication, and any field added to one class is easy to forget on the other.

My plan is to switch `UniformMsgDto.cards` to `List<BcardDto>`. Then the type-2 team-card lookup that matches `weworkId` iterates `BcardDto`. Every consumer follows that change. In this class, `cardMsgDtos` and the nickname loop become `BcardDto`. In the marketing plan, the loop now builds new `BcardDto` objects in place of `CardDto`. I could keep `CardDto` and convert at the edges, but that only moves the duplication somewhere else. `BcardDto` already lives in the shared dto-common package, and msg-common already depends on that package. The nickname enrichment still calls `setNickname`, and the lookup still uses `getWeworkId`/`getContactId`. I still need to confirm that `BcardDto` exposes those accessors, because I'm inferring it from the calls here rather than knowing it. Serialized content is another risk. Stored uniform messages probably deserialize into the new type, so its field names must match `CardDto`'s, or old records will lose card data.

At the same time I'm pointing every `JacksonUtils` import at `com.syrizo.wework.link.common.utils`. The callers should behave the same only if the two copies match, and that still needs checking. Tests should cover three things. First, a group-send result with cards gets nicknames filled from the matching account. Second, a type-2 card is chosen by `weworkId`. Third, a previously stored uniform message JSON still deserializes with its cards intact.